When someone answers a file request from outside the app, the thread gets a "Secure file" entry, but the phone cannot actually open or keep the file. The link it builds carries only the raw key from the request link, not the details the secure file reader needs, such as name, size, checksum and expiry. Senders' files should arrive on the phone as received attachments whose stored content matches what was uploaded. The file request test should prove this end to end, not just that a placeholder appears.

Today the file request test PUTs a literal fake container ("QEYETF2\nsealed") to the request's blob URL and only waits for "Secure file" to show up in the view. That passes even though the attachment can never be opened. In MailSyncManager, once a claim's state is "uploaded", the attachment URL is just the source plus whatever follows '#' in the request link. The reader expects a v2 payload (source, key, name, type, size, sha256, expiresAt), so a bare key fragment leaves the attachment stuck as a remote link. The fix on that side is to build that payload from the link's key and from the file details the upload reported. That work is in other files.

For this test I want the upload to behave like the real request page. It should seal the content with the key from the request link's fragment and report the file's name, type, size, sha256 and expiry along with the PUT. Rather than inlining HTTP code again, I'll rely on a shared TestPhone.upload(url, name, content) that uses the same sealing routine secureFile already uses. The test then drops its own java.net imports.

The assertions need to pin down the outcome, not the placeholder. After "Secure file" appears, the test waits until the attachment's state is "received". It then reads the stored blob through LocalStore and checks it equals the exact bytes sent, "Invoice n total 40". The constructor argument 19 is unclear to me, so I'll keep it as other tests use it. A small helper picks the message's last attachment, on the assumption that the sync code appends the secure file to the end of the existing list. The duplicate-request check stays the same: one external mail, and the claim still "claimed".